The APK update test in MainActivityTest looks up the downloaded file's cache directory with the bare number 7 as the cache type. Nobody can tell what that number means, and the test breaks silently if the type values change. The test should name the APK download cache type instead.

The test downloads a 64 KB update through ApkUpdater, then checks the install intent: the action, the MIME type, and that the data path ends in ApkUpdater.APK_FILE_NAME. It also checks the file size on disk. To find that file it calls FileUtils.getCacheDirPath(app, 7). The 7 only works because it happens to match the download-APK cache type in FileUtils. If that type's value is ever renumbered, the test will look in the wrong directory.

I'm passing FileUtils.FILE_CACHE_TYPE_DOWNLOAD_APK instead. The call and the assertion stay the same; only the argument becomes symbolic. I should confirm that this constant exists and equals 7, so the test still points at the directory ApkUpdater writes to. That directory probably comes from the same constant. Once that holds, the test keeps pinning down the two things it checks last: the file size is exactly 64 * 1024, and a foreground notification was shown.